Our UI and route classes still call the null-check and equality helpers through the opaque H4.l_2 class, with single-letter methods e, d and a. A reader cannot tell from the call site that these are Kotlin's parameter null check, expression-value null check and null-tolerant equality. I want every such call to go straight to kotlin.jvm.internal.Intrinsics under its descriptive name, so FileInfoSheet, the album screens, the routes and the rest read clearly. Behaviour, including the failure messages, must stay exactly the same.

In FileInfoSheet the sheet lambda passes its receiver to H4.l_2.e with the label "$this$ModalBottomSheet". It uses H4.l_2.a to decide whether composer.K() still matches the composite key before calling B1.a_2.s. It passes the formatted capture date to H4.l_2.d with "format(...)". It also uses H4.l_2.a in the loop that looks for the album whose id equals item.parentId. From these call sites, e checks a parameter for null, d checks an expression value for null, and a is an equality test that accepts nulls. Those are checkNotNullParameter, checkNotNullExpressionValue and areEqual on Intrinsics.

I could give H4.l_2 clearer names and keep it as an extra layer, but that keeps a wrapper nobody needs. Calling Intrinsics by its full name, the way the other files will, is more direct. The key point is that each call keeps its arguments and message text unchanged, so any failure reads the same as before. The album lookup compares ids that may be null, so it must use areEqual and not id.equals(...).

The same rewrite applies in PagePreviewLambda, AlbumScreens, ViewerRoute, AlbumRoute and other files. The equals methods on the routes have to keep their null tolerance. After the sweep, I need to search for any call to H4.l_2 that is left, before deciding whether that class can go. A test should check three things: that AlbumRoute and ViewerRoute equality behave as before, that a null id or name still throws with the same parameter name, and that the file info sheet still shows the matching album's name.